The list details screen has no scaffold to render it. When a list has more entries than the first page, users cannot fetch the rest. The screen should show a "Load more" control whenever more of the list can load, and tapping it should ask the screen for the next page.

AppUtilsKt already holds small composable renderers, such as the review body that opens a node, writes review.content as Text and ends the node. Nothing renders the list details screen's scaffold, and nothing lets the user request more of a list. I will add a ListDetailScaffold that follows the same shape. It opens a card-style layout node through ContainerLayout.startLayoutNode with Card.rememberCard, top-arranged and start-aligned. Only when canLoadMore is true does it emit a padded, clickable "Load more" Text, and its click handler sends LoadMore.INSTANCE through onAction. The node is always closed with endNode(true), so there is no branch where the node is left open. I am not making the row pick up a LoadMore action by itself. The screen should own paging, so the scaffold only reports the intent.

The mode and id parameters are not used yet. They probably only keep the call signature the caller expects. Whoever calls this still needs a check that it passes a correct canLoadMore flag and handles LoadMore. A test should confirm that the text appears only when canLoadMore is true, and that one click sends exactly one LoadMore to onAction.